This screens file still imports view models and UI types from the old packages: admin.SelectionViewModel, performance, model.TaskDetail, components.DatePickerHost and several viewmodel.* classes. Those classes now live in app.* packages, some under new names. For example, the attendance view model is now app.viewmodel.AttendanceViewModel2, and AttendanceScreen now takes it. The file should resolve against the current types so that it compiles and its screens keep working together with the rest of the app.

Each unresolved import has a replacement. SelectionViewModel maps to app.tasks3.SettingsViewModel, DatePickerHost to app.ui.TitleHolder, TaskDetail to app.chat.model.TaskUi, and GoalsViewModel and ReviewsViewModel to app.calvorio's GoalViewModel and ReviewDetailsViewModel. AppLockViewModel, AttendanceViewModel, DevicesViewModel and SubtasksViewModel map to app.viewmodel's SettingsViewModel, AttendanceViewModel2, DeviceListViewModel and TaskDetailViewModel2. The screen renderer in app.screens2 already uses several of these types, such as AttendanceViewModel2 with TodayAttendanceCardContent, SettingsViewModel with SecuritySettingsContent, and DeviceListViewModel with RegisteredDevicesContent. So this file has to agree with it.

I could rename every use site in the file body. Instead I'll import each new type under its old simple name with `as`. That keeps the body unchanged and limits the change to the import block.

One trap is that two different classes are named SettingsViewModel, one in app.tasks3 and one in app.viewmodel. Aliasing them as SelectionViewModel and AppLockViewModel keeps them apart in this file. I still need to check that the two are never mixed up at a call site.

The renamed types may also differ in members, for example TaskUi compared with TaskDetail, or TitleHolder compared with DatePickerHost. I'll check the members actually used. The imports I'm leaving as they are, such as viewmodel.PoliciesViewModel and TicketsViewModel, are probably still valid, but I should confirm they resolve.

A compile of the module is the main check. After that, a quick UI test of the attendance and security settings screens should confirm that the right view models are wired in.